The shared UI state wrapper that screens observe is switching its loading, success and error checks from properties to methods: isLoading(), isSuccess() and isError(). Screens such as the card transfer result screen still read them as properties, so the app no longer builds. Every observer should call the methods instead, with the same results as today. On this screen that means the loading dialog, the success navigation and refresh, the fee and balance updates, and the error toasts.

In TransferCardResultActivity, startObserve watches four sources: LiveDataManager.userCardListState, transferState, feeState and balanceState. Only the transferState observer reads isLoading to drive loadingDialog. Each observer reads isSuccess as a nullable payload, for example to filter cards with isTransfer or to set the fee tip text. The transferState and balanceState observers read isError as a nullable message for toast. The cause of the break is only the accessor form on the state type, which is probably being redefined elsewhere as functions. I could add compatibility properties back on the state type so the call sites stay unchanged. That would leave two ways to ask the same question, so I'll move every caller to the call form. The same edit applies in TransferCardActivity, ModifyNicknameActivity, AddressAUActivity, IdentityCheckCodeDialog, AssetWithdrawActivity and CardModifyPhoneActivity, and probably in other observers too.

Semantics must not shift. isSuccess() should still return the data or null, and isError() the message or null, so the ?.let, ?.also, ?.run and != null checks behave as before. In AddressAUActivity, isRefresh is read inside the success block and stays a property. I should check that the state type really keeps it that way. A compile of the whole project is the main check. Beyond that, a test should confirm that each observer still shows and hides the loading dialog, runs the success branch only when data is present, and toasts only when an error message is set.